The cancel-by-tag and cancel-by-name paths call one-letter methods: `g()`, `i(str)`, `m(str)` and `CancelWorkRunnable.a`. Their meaning can't be read from the code. They should go through the WorkManager library's real, named APIs, so the behaviour is clear and keeps working when the library's internals are renamed.

Today CancelWorkTask fetches unfinished work ids with `workDatabase.g().i(str)` for the tag case and `.m(str)` for the default (name) case. It casts each result to ArrayList and calls `CancelWorkRunnable.a` on every id. In the surrounding code, `g()` is probably the WorkSpecDao and `i`/`m` are the tag and name lookups. I'll switch to `workSpecDao().getUnfinishedWorkWithTag` and `getUnfinishedWorkWithName`.

The per-id cancel is not public API, so I'll reach it by name through the existing `LibraryInternals.call` helper as `cancel` on CancelWorkRunnable. I'm not inventing a local copy of its logic. The related ExecutionNotifier in this set uses the same helper. The ArrayList cast stays: a non-ArrayList result still throws ClassCastException, and an empty list still cancels nothing. I still need to confirm that `cancel` takes a WorkManagerImpl and a String. A test should check that every id returned for a tag, and for a name, gets cancelled individually.